When the checker submit screen is closed, it asks the user for storage permission as part of its teardown. A permission prompt tied to a screen that is already going away is confusing. On exit, the temporary picked or compressed files in the cache should be cleared only if storage access is already granted, with no prompt.

Right now `onDestroy` removes pending handler messages, then calls `requestStoragePermission`, which builds a `PermissionRequester` for this activity and clears the cache dir once the grant comes back. Running that during destruction means the user may get a system dialog after the screen has gone. The result callback then arrives for an activity that no longer exists. The cleanup only needs to happen when access is already there, so a prompt is not needed.

I plan to check `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission` and call `StorageHelper.deleteCacheDirFile` directly when it returns `PERMISSION_GRANTED`. If it is not granted, nothing is deleted, and the temp files probably stay until a later run. `requestStoragePermission` stays, but its doc comment no longer claims `onDestroy` calls it. Whether anything else still uses it needs a look. A test should check two things. Destroying the activity with the permission denied shows no prompt and leaves the cache alone. Destroying it with the permission granted clears the cache.